The quick-email send path takes three optional string arguments that end up as the ConverseType, ConverseId and ConverseFileId form fields, but they are named as if they were the internal-only, attachment and trusted-domain flags, or overrides of them. Those flags are already sent separately from stored preferences, so the names mislead anyone calling the method and make wrong arguments easy to pass. The parameters should be named for the conversation type, conversation id and conversation file id they actually carry. What is sent to the server must not change.

The public send method takes subject, body, display name, message id, the To list, three strings it calls internalOnly, attachment and trustedDomain, and a Cc list. It passes them on to createQuickEmailObject. That helper already has its own attachment and trustedDomain parameters for the real flags, which the caller fills from PrefsUtils.getSigningFlag() and PrefsUtils.getTrustedDomainFwdInd(). It then takes the three extra strings as internalOnlyOverride, attachmentOverride and trustedDomainOverride. Each of those is added only when it is non-null and non-empty, and they go into ConverseType, ConverseId and ConverseFileId. So the names describe flags the values have nothing to do with. In the helper, "attachment" and "attachmentOverride" sit in the same parameter list while meaning unrelated things.

I will rename the three parameters in both methods to converseType, converseId and converseFileId, matching the form fields they feed. A small value object for the conversation fields would also be cleaner. But it would change every call site for what is only a naming fault, and the long positional parameter lists suggest the rest of the class is written this way. Renaming keeps the signatures, order and types exactly as they are. The null-or-empty checks stay as they are, and so does the mapping of the first string to ConverseType, the second to ConverseId and the third to ConverseFileId. The log line still prints the stored internal-only and trusted-domain flags, and that stays correct.

Because all of these are Strings passed by position, the compiler will not catch a caller that passes them in the wrong order. The old names may have led someone to do exactly that. So I still need to look at each caller of the send method. Each should pass the conversation type first, the id second and the file id third, and none should pass flag values like internal-only or signing indicators there. If any caller does, that is a separate bug to raise, not something to keep in place. Nothing else in the class should need to change, since the parameters are only referenced inside the two methods.

A test on createQuickEmailObject should pin down the field mapping. With all three values set, the multipart body contains ConverseType, ConverseId and ConverseFileId carrying the first, second and third argument respectively. With null or empty strings, those parts are absent. Meanwhile AttachReqSignFlag and TrustedDomainFwdInd still come from the separate flag parameters and are not affected by the conversation values.